Image loading in the station comment screens, and in the other activities and adapters, calls the image library through opaque names like `com.e.a.b.d_2.a().a(...)`. The code is hard to read and maintain. These calls should use the library's readable public API, and images should still load with the same loading, failure and caching behaviour.

WriteStationCommentActivity shows the station picture only when `stationImageUrl` is non-empty. It does this by calling `com.e.a.b.d_2.a().a(url, view, getDisplayImageOptions())`, which is unclear to anyone reading it. The options come from TTSActivity's `getDisplayImageOptions()`, and TTSActivity also sets up the loader in `initImageLoader()`. I want one consistent API: `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. So TTSActivity has to change as well. It should return `DisplayImageOptions` built with the loading placeholder, the fail and empty-URI drawables, and memory and disk caching. It should also init with an MD5 disk-cache file-name generator and LIFO task order.

The type of `getDisplayImageOptions()` changes, so every caller has to move at once. That covers StationCommentActivity and TTSActivity's own image dialog, and probably other files I still need to check. The empty-URL guard stays as it is. Tests should confirm that images and placeholders still appear, and that the loader is initialised before the first display.